The product card's click-action helper returns an unclear type, `com.microsoft.clarity.rk.B`, instead of Kotlin's standard `Unit`. The same holds for the sibling lambda bodies in the document feature. They should return `kotlin.Unit` so their signatures are readable and consistent with what Kotlin function types expect.

Right now `runClickAction` in `ProductItemCardWrapperKt$ProductItemCard$4$1$1` invokes the passed `Function0` and then returns `B.a` from `com.microsoft.clarity.rk.B`. That type is opaque. It is probably meant to be Unit, but nothing in the signature says so. The quantity counter, prefix/suffix/discount sheets, options sheet, top bar and card helpers all follow the same pattern. I am switching them together so ActionDispatcher and any other callers see one consistent return type.

My fix is to import `kotlin.Unit`, change the return type and return `Unit.INSTANCE`. The behavior stays the same: the action still runs first. I am not switching these to `void`, because the callers treat the result as a lambda return value. Wherever ActionDispatcher or another caller references `B` for these results still needs a look. A test should check that `runClickAction` invokes the action exactly once and returns `Unit.INSTANCE`.